In the shopping cart, a failed account lookup that returns no data leaves the loading dialog spinning forever and tells the user nothing. Also, adding to cart can crash if the screen is gone when the response arrives. The dialog should always close, missing account data should surface as an error, and a detached screen should never cause a crash.

In ShoppingCartPresenter, the account request's onSuccess wraps everything in data?.let. So dismissLoadingDialog and account(it) run only when data is non-null. A null AccountBaseBean skips the whole block, and the loading dialog stays up with no feedback. I'll move dismissLoadingDialog out so it runs first regardless. Then I branch: non-null data goes to view?.account, null goes to view?.onError. That reuses an existing view callback, which I still need to confirm exists on ShoppingCartContract.View, and it avoids inventing a new message path.

Separately, the add-shopping observer uses view!! in its null-data branch. If the view has detached before the response comes back, that throws. I'll change it to view?, matching the other branch. Both branches then do the same thing; collapsing them would be a cleanup, not a need here.

Tests should check that a null account response dismisses the dialog and calls onError. A non-null response should dismiss the dialog and call account. With a detached view, neither callback should throw.